In PrinterPlugin's permission-result handler, the check for a denied permission compares against the bare number -1, and a comment is needed just to explain it. The check should use the platform's named denied value so the code reads clearly without that explanation.

The permission-result callback sets findPending to false. It then loops over permissions and grantResults, logging each pair. The first time a result equals -1, it shows a Toast naming that permission and returns. The comment beside the check says -1 means PackageManager.PERMISSION_DENIED. That is the only reason the literal is understandable, so the clearest fix is to compare against the constant itself. Behaviour stays the same: the constant has the same value, so the same results trigger the Toast and the early return.

The class does not import PackageManager yet, so I need to add android.content.pm.PackageManager. I'll shorten the comment to keep only the note that the first denied permission is shown before returning. I could have compared against PERMISSION_GRANTED with a negated test, but that would treat any other value as denial, which changes behaviour. A test, if any, should check that a denied result still shows the Toast and returns early, and that granted results do not.